The per-column obstacle map on the level road is called `holes`, but the game treats those cells as mushrooms. Landing on one slows the runner and lets the wolf gain, and the renderer draws mushrooms there. The name misleads anyone reading the gameplay, rendering or test code. The field should carry a name that matches what it holds. The road's generated layout, the collision behaviour and the test expectations must stay exactly as they are.

Right now `Level.Road` builds a `Map<Integer, boolean[]>` called `holes` from a `Random` seeded with the level id. Each entry is a three-lane column in which at least one lane is set and at least one is clear. The collision code in `Level` already reads it into a local named `mushrooms` before setting `failSpeed`. The test names talk about mushrooms too, so only the field name is out of step. I'm renaming the field itself rather than adding an alias or a comment. Every reader is inside the project, and two names for one map would just invite drift. In `MyRenderer` the ground model field is `roadSnow`, which is also misleading given it's drawn with grass textures. I'll rename it alongside, to `roadModel`.

Nothing about generation changes, so the seeded layout stays identical and the existing assertions remain valid. Those assertions cover determinism for the same level id, the "not all lanes, not none" column invariant, bonuses never sharing a column with a mushroom, higher density on harder levels, and nulls outside the road. In this test class I only update the references. I check `road.mushrooms` keys and arrays in the generation test and pick the first mushroom column in the airborne test. The same mechanical update is needed in `GameTest` and in the renderer's lookup. I'll also grep for any other `road.holes` use so the build doesn't break.